When creating a circle fails because of an exception in the background work before the request goes out, nothing is reported: the progress dialog stays open and the user sees no error. The failure should be reported like a failed request.

In CreateCircleModel, the create-circle work runs inside a runnable, and its try block probably prepares the data before the network call. When that throws, the catch only calls e.printStackTrace(), so createCircleModelListener never hears back. The caller presumably shows a progress dialog and waits for createCircleCallBack, so the dialog hangs and no error message appears.

I want the catch to go through the same callback a failed request uses. It should pass ErrorType.UNKNOWN, a null payload, and an ApiException carrying "创建失败". Since the caller will touch UI, I post the call through ThreadManager.handler() so it runs on the main thread and not on the worker thread. I'd rather reuse the existing listener signature than add a separate error hook, because the caller already handles ApiException there. A test should force an exception inside the try block and check that the callback fires once, with UNKNOWN and that exception, on the main thread.